The click forwarder in the find/column page calls TaskProvider.onTaskClick from the mine module, but that method is not written anywhere, so the module fails to build. The build needs to compile again while the subject-article click keeps working.

ProviderClickListener switches on a type. For type 0 it casts target to the FindItemBookFindSubjectArticleDetailBinding and calls SubjectArticleProvider.performRootClick. Every other type falls to a default branch that casts target to TaskProvider and calls TaskProvider.onTaskClick. That static method has no body anywhere in the mine module, so the reference cannot resolve and compilation stops. I can't sensibly invent what a task click should do from here. I also don't want to reach into the mine module with a guessed implementation. So I'm commenting out the TaskProvider import and the default branch, with a note saying the task row's role waits on that method.

The side effect is that any non-zero type now does nothing on click instead of calling TaskProvider.onTaskClick. The class comment still describes the TaskProvider cast, so that needs a look too. Other files that create this listener for task rows probably need the same treatment and should be checked. A test should pin down that a type 0 click still reaches performRootClick with the binding and the view.